The quick-tap check in snapToMarker uses a 4-unit margin that is computed wrongly. It treats 4 pixels as density-independent units, so the tolerance varies across screen densities and mostly comes out too small. The margin should be 4dp converted to pixels, so taps near a marker behave the same on every device.

Inside snapToMarker, once a release counts as a tap (the time between the start fix and the latest fix is below thresholdFixTransitions), the code builds a margin around the tap position. It then measures that position against the container's bounds. Today the margin is 4.toDp().value. That reads 4 as pixels, converts it to dp, and keeps the raw float. The pointer position and the bounds from containerCoordinates are in pixels, so the margin is in the wrong unit. On a high-density screen it shrinks to little more than a pixel.

What I want is 4dp expressed in pixels, which is 4.dp.toPx(). AwaitPointerEventScope is a Density, so toPx is available without passing anything in. I only need to import androidx.compose.ui.unit.dp. The branch where there is no attached container does not use the margin. A test should check that a tap just under 4dp outside the container bounds is still treated as inside, at more than one density.